The traffic information screen breaks on two kinds of rows. Tapping "map" on an alert that was sent without any route points crashes it, where it should just show an empty map. Tapping "back to all rows" should then bring every marker back. Separately, a regulation whose detail text is empty can be shown on the map, but its marker's info window fails to open. Alerts without points and entries without detail are legitimate data from the backend, so the map must keep working for both, and the info window should still show the entry's title.

When a row's map link is tapped, the marker-drawing routine in TrafficInforActivity loops over the row's inner point list, calling addMapMarker for each. Then, if animate is set, it reads list.get(0) to move the camera. For an alert created with no route points the list is empty. The loop does nothing, but list.get(0) throws, so the activity dies instead of showing an empty map. The null checks on latitude and longitude come after the get, so they cannot help. I'll add an emptiness check in front of them. Then an empty row simply draws nothing and leaves the camera where it is.

The info window builds its content by splitting the marker snippet on "@@@" and reading fields by index. Java's String.split with no limit drops trailing empty strings. The detail is probably the last field of the snippet, so when it is empty the array comes back shorter. A later index read, probably the one for the detail, then falls off the end. Passing a limit of -1 keeps the trailing empty fields and the array length stays fixed. I prefer that to padding the snippet or guarding each index, because it fixes the parsing in one place and keeps the snippet format as it is. Empty fields in the middle already survive split, so only the trailing case needs this.

I should confirm nothing else reads list.get(0) or splits a snippet the same way without a limit. The addMapMarker path itself should already cope with an empty list, since the loop never runs.

The test posts an alert with a title, detail and district but no points, next to the seeded Lucknow advisory and regulation, and waits for three rows. Clicking the map link on the new alert must leave zero markers on the map and not crash. Tapping tv_selected must restore all three markers. Then I blank the regulation's detail, click its map link, and send a down/up touch at the centre of the map view to open the info window. tv_adv_title must show the regulation's title. That needs the MotionEvent and ViewGroup imports.